The wallet recharge payment screen is a near-copy of the order payment screen: the same layout setup, the same PayU hash request, the same parsing of the answer and the same failure display. Only a few values differ: title, back button label, transaction id prefix, hash service address, product info, failure text, and where the user goes on leaving. Any fix to one screen has to be made twice and the two drift apart. I want the recharge screen to reuse the order screen's behaviour, keep every wallet-specific value and its return to the wallet exactly as today, and leave the order flow unchanged.

Today the recharge activity extends Activity directly. In onCreate it reads FIRST_NAME, PHONE_NUMBER, EMAIL_ADDRESS and RECHARGE_AMT, builds a txnid from "WALLET" plus the current time, and fills activity_payu with the title "Recharge Wallet" and a hidden "Back to Wallet" button. It then posts to ConstantVariable.HASHGENERATE_LIVE_URL with productinfo "Wallet Recharge" and reports every answer as a failure. The failure text is "Payment failed. Your wallet has not been recharged." with any server "message" added on a new line. The back arrow, the button and the back key all start FragmentWallet and finish. The order screen does the same with "ORDER", "Online Payment", "Back to Payment Options", the sandbox hash URL, productinfo "Order", its own failure text, and a plain finish().

Since only data and the exit action differ, I make the recharge screen a subclass of the order screen. The order screen gets package-level fields with its current values as defaults: txnprefix, title, backlabel, hashurl, productinfo and failedtext. Every place that used a literal reads the field instead. Its exits, the back arrow and the button, go through one overridable leave() method that simply calls finish(). The subclass then only sets its six values and overrides leave() to reopen FragmentWallet. I considered passing these values as intent extras, but that would mean changing the caller, and choosing the hash address from an intent feels wrong. An abstract third base class would also work, but the order screen already is the natural default, so I skip the extra class.

Timing matters. The framework creates activities through the no-argument constructor, so I set the wallet values in an instance initializer block. That runs after the superclass field initializers and before onCreate. By the time the order screen builds the txnid, sets the title and issues the request, the wallet values are in place.

Some details need care. The progress dialog in getHash is built with PaymentGatwayPayuTestEzeonsoft.this. That works in a subclass, but plain "this" says what is meant. The base screen's failure handling has to build its text from failedtext and still append the server message only when it is non-empty, so the wallet output stays the same. The back key needs a look: the wallet screen keeps its own onBackPressed calling leave(). I should check whether the order screen's back-key handling still just finishes, so that reaching it through the base class cannot skip the wallet's return to FragmentWallet. The comment above the wallet's leave() still explains why FragmentWallet is started again, because it finished itself when it opened this screen.

Elsewhere, the order screen's class comment should mention that the recharge screen is the same screen for a wallet, and the wallet's own comment gets shorter. leave() and the fields are package-private, which is enough since both classes share a package. The manifest entry for the recharge activity probably needs no change because the class name stays, but I'll confirm it.

A test should pin down both screens. For the recharge screen: the txnid starts with "WALLET", the request goes to the live hash URL with productinfo "Wallet Recharge", and the title, back label and failure text match today's wording. The arrow, the button and the back key must each start FragmentWallet and finish. For the order screen: "ORDER", the sandbox URL, productinfo "Order", "Online Payment", "Back to Payment Options", and a plain finish() on the arrow and button.